When forwarding a message, the "pick contacts and groups" route does not let me pick a group. In the contact picker, the group chats entry ends the whole pick instead of opening a list of groups. I want that entry to open the group picker, where I can search for and select groups. When I go back, the groups I chose should join the picker's selection alongside any contacts, and the forward should reach them. Groups chosen earlier should still show as chosen, and the picker's overall limit should still apply.

Right now `UserSelectActivity.openDiscussionSelect()` just calls `confirm()`, and its comment says forwarding to discussions happens in the caller. That was fine when the only entry into group chats came from outside the picker. The forward screen now opens this picker with the forward as its select-to-handle action, and `ContactFragment` is getting the group chat header in transfer mode as well as in no-select mode. So a tap on that row lands here. It closes the picker with whatever contacts are picked, and the user never gets to choose a group. The picker needs to open `SelectDiscussionListActivity` and fold the groups chosen there back into `mSelected`.

The group picker takes a `DiscussionSelectControlAction`. I pass it the ids of the `Discussion` items already in `mSelected` so those come up ticked. I also pass the max tip and the select-to-handle action from `mControlAction`. The max needs care. If the picker's max is -1 there is no limit, so I give `Integer.MAX_VALUE`. Otherwise the room left is max minus `mPreSelectedIds.size()` minus `mSelected.size()`. I add back the number of discussions already picked, because they are counted in `mSelected` but the group picker will count them again as its own selection. The group picker's selection seems to be static. I seed it with each picked discussion through `onDiscussionSelectChanged`, and I do that after building the intent, since `getIntent` probably resets that store. That still needs a check.

On return I handle `REQUEST_DISCUSSION_SELECT` whatever the result code is. The group picker is closed with back, so I can't wait for RESULT_OK. I treat the group picker's selection as the full answer for groups. First I deselect every `Discussion` in `mSelected` and push each through `updateSelected`. I loop over a copy, because `updateSelected` probably removes items from the list. Then I select each discussion from `getSelectedDiscussions()` and push it through `updateSelected` too. Doing it this way means a group unticked in the group picker also drops out here, instead of only new ones being added. Contacts are untouched, since only `Discussion` items get cleared. I considered merging by id instead, but replacing the whole set is simpler and matches what the user last saw.

Nothing about `confirm()` itself changes. It still hands the pick back through `SelectedUserStore` with RESULT_OK. The forward screen then reads the store, treats `Discussion` items as discussion sessions and others as user sessions, and sends each message. I update the class comment so it mentions the discussion picker.

A test should walk the whole path. Open an image from chat and forward it. Tap the "pick contacts and groups" row, then find the group chats header in the picker's contact list and click it. Check that the group picker was started for result. Search for a group, pick it, and go back. The group should now be in the picker's selection, and after confirming, the forward screen should send the image to that group's session. It would also help to pin down that reopening the group picker shows earlier picks as ticked, and that unticking one removes it from the picker's selection.